The app's SOAP web service endpoints, including the login and agenda services used on the home screen, are still reached over plain HTTP. They should be contacted over HTTPS everywhere in the app, so that every call it makes to the backend is consistent.

In this activity, LOGINSERVICE_URL and AGENDASERVICE_URL are hard-coded with an http scheme. Other screens and tasks hold their own copies of service URLs, so I need to switch the scheme in each of those files too, not just here. The minimal fix is to change the scheme on each endpoint constant and leave the host and path as they are. I considered pulling all endpoints into one shared config. That would be tidier, but it touches far more code than this task needs.

I must not touch the SOAP_ACTION strings or NAMESPACE values. They also start with an http tempuri prefix, but they identify operations rather than network addresses, and changing them would probably break the service contract. Whether the ksoap2 HttpTransportSE handles https URLs cleanly, and whether the server certificates are accepted on older devices, still needs a look. A test should confirm that every endpoint constant uses https, that the SOAP actions are unchanged, and that login, notification and agenda check-in calls still succeed.